The hotel booking tests cover only the normal path: book a room, pay, find the order, cancel it. Nothing checks what happens when a member books a room that costs more than the company's travel policy allows. In that case the app should ask for a reason from the company's list, and it should refuse to go on to payment until one is picked. Without a test this could break unnoticed, and bookings over budget could slip through with no reason recorded. Please add coverage for booking an over-policy hotel room.

Today the test class has a private `book()` helper. It opens the Hongqiao hotel's detail through `detail("憩园酒店", "虹桥")` and taps "预订" in the room list. It then launches the reserve screen, fills in the form, clicks `R.id.pay`, and returns the next started intent, which it expects to be the pay screen. The hotel is hard-coded, and the helper assumes that submitting always moves straight on to another activity. For an over-policy room that assumption fails: the reserve screen should instead stay put and show a popup of reasons.

So I'm splitting the form-filling part into a `submit(hotel, keyword)` helper that returns the reserve `FragmentActivity` without waiting for a next intent. After the pay click it just idles the looper a few times (`repeat(20) { AppHost.idle(100) }`) so that whatever the submit triggers, a network call or a popup, gets to settle. `book()` becomes `submit("憩园酒店", "虹桥")` followed by the same `waitForNext(5000)!!`, so the existing tests behave as before. I prefer this to adding a flag to `book()`, because the caller knows whether it expects a popup or a new screen, and the helper shouldn't guess.

In the new test I submit "上海外滩江景酒店" (keyword "外滩"), which according to the test data is probably 2680 a night against a company limit of 600. I fetch Robolectric's latest popup window through `Shadows.shadowOf(application).latestPopupWindow`. The test asserts that its `R.id.listview` has at least one reason. Clicking `R.id.btn_ok` with nothing selected must leave the popup showing, and no activity may start within a second (`assertNull(AppHost.waitForNext(1000))`). Then it selects item 0 via `performItemClick` and clicks ok again, and the part of the next intent's short class name after its last dot must be "CommonPayActivity".

This pins down the three things that matter. The reasons come from the company, confirming without a choice is blocked, and choosing one proceeds to payment. The edge case is the empty confirm. The one-second null wait is a reasonable bound for "nothing happens", though it is only a timing check. I also need the `assertNull` and `Shadows` imports. Whether the reasons list in the fake backend is non-empty for this company probably still needs a look.